CameraOrientationEventManager reaches into a helper class, IntentFilterFactory, under an unclear package (Interpolations), just to log the initial display orientation in onSensorChanged. The log should go through the project's usual debug logging helper, so this file no longer depends on that stray, unrelated class.

Today, when onSensorChanged finds mInitDisplayOrientation set (not -1), it logs it through IntentFilterFactory.logWithInt, passing a StringBuilder, TAG and the int. It then uses that value as the orientation and resets the field to -1. The class name says nothing about logging, and the package name Interpolations is unclear, so the import is a misleading dependency. I will drop that import and call DebugLogger.appendAndLog instead. It takes the same StringBuilder and value, but with the tag last. I still need to check that DebugLogger is reachable from this package without a new import, and that its argument order really is builder, int, tag. Swapping TAG and the int would otherwise fail to compile, or pick the wrong overload.

The control flow stays exactly the same. The early return when the field is -1 stays, and so do the assignment and the reset. Only the logging call changes. A test should confirm that the first sensor event after init uses mInitDisplayOrientation and then clears it to -1. I should also search for other callers of IntentFilterFactory.logWithInt that may need the same move.